Many activities mark themselves as needing a signed-in user by putting a bare `extras = 1` in their `@Route` annotation. The literal does not say what it means, and it is easy to mistype or to drift from what the interceptor checks. The login requirement should be stated by name, with behavior unchanged.

Right now `NonoThemeDetailActivity`, and many others such as the wallet, match, coin detail and career screens, declare `@Route(..., extras = 1)`. Something in the routing layer reads that extras value and probably sends the user to log in first. The value 1 is a magic number copied across files. Its meaning lives only in whatever code reads it, so a reader of the activity cannot tell what it does.

I'll point every such annotation at a named constant, `RouteLevel.LEVEL_LOGIN` in `com.star.minesweeping.utils.router`, and import it in each file. This requires the constant to be a compile-time `int`, because annotation values must be constants. It also has to equal 1, so routing stays the same. I still need to check that the interceptor compares against the same constant rather than a literal 1. I also need to search for any remaining `extras = 1` routes. A test should confirm that a protected route still redirects a logged-out user.